The ViewBinding classes, such as SleepQuestionActivity_ViewBinding, call into helpers with unclear names, butterknife.a.a_2 and butterknife.a.b_2, with methods a and b. Nobody can tell from the code which call finds a view, which casts it, or which listener is used. The binding code should use Butter Knife's readable internal helpers, so each call's intent is clear and the code can be maintained.

Right now each binding class imports butterknife.a.a_2 and butterknife.a.b_2. It calls b_2.a with a view id, a description string and a class to fill a typed field. It calls b_2.a without a class to get a raw View for click targets. It calls b_2.b to cast an already-found view, and it subclasses a_2 with a doClick override to attach click listeners. The call shapes line up with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener, whose abstract method is doClick. I am switching to those names rather than adding local wrapper classes. Wrappers would keep the confusing indirection, and the arguments already match exactly.

The work is mechanical but spans many files. SleepQuestionActivity, SleepDetailActivity, EmailRegisterActivity, PhoneRegisterActivity and the other binding classes all need the same import swap and call renames. The overload matters. The four-argument b_2.a maps to findRequiredViewAsType, and the three-argument one maps to findRequiredView. The stored view fields like view7f090222 and the unbind logic keep their current shape. I should check that the project's Butter Knife dependency actually exposes butterknife.internal.Utils and DebouncingOnClickListener, and that nothing else still references butterknife.a. A test should inflate each activity and confirm that fields bind to the right types and that tapping tv_save_qrcode still calls onViewClicked.